The SQL-run statistics pie chart breaks when any of the four row-operation rates (insert, read, update, delete frequency) comes back as a fractional number such as "1.5". The parsing throws, the rest of that block is skipped, and the chart and its legend rows don't get filled in. Fractional per-second rates are normal and should be accepted and plotted. The page-count chart below it should keep its current behaviour.

Right now the rate block builds four PieInfoEntry rows from pieChartValues2, colours each one by index into CommonUtils.pieColorList, and adds up the values into an Int with toInt(). A value like "1.5" makes toInt() throw, so the sum is never finished and neither the real slices nor the equal-slices fallback get added to data5. The odd part is that the slices themselves are already built with toFloat(). Only the summing step can't handle fractions.

The smallest fix is to make sum a Float, add each value with toFloat(), and compare against 0f. The all-zero check stays as it is: if every rate is zero, the chart still gets four equal slices of 1 and the rows still show "0次/秒". I'm not wrapping the parse in a try/catch or rounding the values, because either would hide real data. Since getZero() already turns missing values into "0", empty input is handled. Floating-point exact comparison is fine here because the parsed zeros are exact.

The second block, sum2 over list2[i].number, still uses toInt() on page counts, and I'm leaving it that way. Its comment currently says "Like the rates above", which is no longer true, so I'll change it to "Unlike". A test should feed in rates such as "1.5", "0", "2.25", "0" and check that four real slices come out, and should also check that all zeros still produce the four equal slices.